The SGTIN helpers in the util package are being reworked as top-level and extension functions, and the `SgtinUtils` object is going away. Callers that still reach them through `SgtinUtils` will stop compiling. `WriteRfidTagsViewModel` has to keep encoding a barcode and serial into an RFID tag the same way it does now.

Right now `WriteRfidTagsViewModel.encodeAndWriteToTag` calls `SgtinUtils.encodeToRfidTag(barcode, serial, _companyPrefix, _filter)`. It then flatMaps into `writeTag` and copies a `Sgtin(barcode, serial)` onto the result. The other call sites (the Newland, Eltalia and blocking handlers, and `RfidQuickInfoViewModel`) are moving to the receiver form, as in `tag.rfidTagToSgtin()` and `it.rfidTagToTagData()`. Once `SgtinUtils` goes away this view model's import of `SgtinUtils` no longer resolves.

`encodeToRfidTag` takes a barcode, a serial, a company prefix and a filter, and none of them is an obvious receiver. So I'm importing it as a plain top-level function rather than making it an extension on the barcode string. The arguments and the `Try` chain stay exactly as they are, so behaviour shouldn't change. I still need to check that the new top-level function really keeps the same signature and returns `Try`. A test should confirm that a valid barcode and serial give a written tag carrying `Sgtin(barcode, serial)`, and that an encoding failure stops before `writeTag` is called.